The main activity is full of bare numbers passed to Android APIs: audio focus is requested with 3 and 1, the keyboard is hidden with flag 2, networks are checked as types 0 and 1, touches are compared against 0, window and UI-visibility flags are given as Integer.MIN_VALUE and 0x2000, permission results are compared to 0, and the snackbar duration is -1. Comments try to explain some of them. The code is hard to read and easy to get wrong. Please make it say what it means, using the framework's named values, without changing any runtime behaviour.

Right now the activity talks to several system services in raw integers. `requestAudioFocus` gets 3 and 1, `hideSoftInputFromWindow` gets 2, and `isNetworkAvailable` asks `N.networkState` about types 0 and 1. `onTouch` compares `getAction()` to 0. The status bar setup adds `Integer.MIN_VALUE` to the window flags and masks 0x2000 in and out of the system UI visibility. `onRequestPermissionsResult` compares `iArr[0]` to 0, and `showSnackbar` passes -1 as the duration. Several of these have comments only because the number says nothing by itself. One comment even describes `Integer.MIN_VALUE` as "bit 31" rather than saying what the flag does.

The fix is to put in the framework constant that each number already stands for. Those are `AudioManager.STREAM_MUSIC` and `AUDIOFOCUS_GAIN`, `InputMethodManager.HIDE_NOT_ALWAYS`, `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, and `MotionEvent.ACTION_DOWN`. The window flag becomes `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and the visibility bit becomes `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The permission check uses `PackageManager.PERMISSION_GRANTED` and the snackbar uses `Snackbar.LENGTH_SHORT`. Every one of these must equal the literal it replaces, because the point is readability, not a change in behaviour. `getItemPosition` returning -1 is the subtle one. In `PagerAdapter` that value is `POSITION_UNCHANGED`, not `POSITION_NONE`, so the named form is `POSITION_UNCHANGED`. Writing `POSITION_NONE` would look plausible but would make the pager recreate its pages.

I also want the comments to stop narrating numbers. The `onTouch` comment no longer needs to say that action 0 is ACTION_DOWN. The light-status-bar comment goes away. The window comment should explain why the flag is set: the window must draw the system bar backgrounds for the transparent status bar colour to take effect. The network comment can speak of mobile and Wi-Fi rather than types 0 and 1. While I'm in `onRequestPermissionsResult` I'll rename `i`, `strArr` and `iArr` to `requestCode`, `permissions` and `grantResults`. Those are purely local names and match the framework's own signature. The request code 1 stays as it is, because it is this app's own value and has no framework name.

The new references need imports. `WindowManager` has to be added next to the other `android.view` imports. `PackageManager` is probably already imported for other permission work, but that needs a check before compiling. The other classes (`AudioManager`, `InputMethodManager`, `ConnectivityManager`, `MotionEvent`, `View`, `Snackbar`) are already used in this file by type. The same cleanup applies outside this file. The notification service's `SDK_INT >= 16` check and the application class's `SDK_INT >= 24` locale check should read `VERSION_CODES.JELLY_BEAN` and `VERSION_CODES.N`.

There are a few edge cases to keep straight. `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is 0x80000000, which is exactly `Integer.MIN_VALUE`, so the window flags are unchanged. The light status bar constant is 0x2000, so both the `& ~` and the `|` paths keep the same bit arithmetic. The network logic keeps its structure exactly. Only the type arguments are renamed, and they still resolve to 0 for mobile and 1 for Wi-Fi. Some of these constants are deprecated in newer SDKs, such as the connectivity types and system UI visibility flags. Moving off them is a separate piece of work, and here I only name what is already there.

Since behaviour must not change, a test should pin the observable results. `showSnackbar` should still show a short snackbar. A pager adapter asked for any item's position should still report that position as unchanged. A permission result with an empty array or a denied grant should still show the denial toast, and a granted result should take the other branch. An ACTION_DOWN touch should still reveal the overlay and return false.